The race controller class and several members that the canvas calls have names that do not match what they do. The class is named like a single scene, the per-frame call reads like raw key handling, and the level hooks at loading steps 10 and 99 are called by vague verbs. That makes the state machine in the canvas hard to follow and easy to misuse. The canvas should use the renamed race controller and the clearer member names, and loading, race, result and menu behaviour should stay exactly as it is.

Right now the canvas holds the race controller in the static field `raceScreen`, typed `CarRaceScene`. In `run()` it calls `CarRaceScene.loadSegmentFiles()` before entering state 1. In state 3 it calls `raceScreen.handleInput(currentKey)` every tick and switches to state 4 once `CarRaceScene.running` goes false. When it goes back to the menu from state 3 it forwards `CarRaceScene.gameState` through `menu.handle(...)`. Painting goes through `raceScreen.render(g)`, and loading steps 10 and 99 call `level.prepare()` and `level.release()`. The `instanceof CarRaceScene` checks pick the loading-screen and tips path.

The trouble is naming, not behaviour. The per-tick call does more than read a key; it advances the whole race, so `updateGame` says that better. The class stands for the whole race session, so it becomes `Session`. `paint` fits the usual canvas paint convention. On the level, step 10 probably preloads ads and step 99 drops actors that are no longer needed, so `preloadAds` and `releaseUnusedActors` say what happens. The running flag becomes `Session.isRunning`. The value handed to the menu becomes `Session.carTimer`, and the menu's receiver becomes `setMenuState`. Why a field called `carTimer` drives menu state is unclear to me, so I keep the value exactly as it is and do not read more into it.

I am renaming in place, not adding wrapper classes or keeping old names as forwarding aliases. The canvas is the main caller and every use sits in this class. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. The renames have to happen together in the controller class, the menu screen class and the level class. Every other caller needs a project-wide check, because a missed one will fail to compile rather than fail quietly. `BackgroundLayer` changes in the same pass: it now builds its sprite from `GameScreen.gameResources` in place of `CarData.backgroundSprite`, so the sprite comes from the shared resource object as the canvas's own sprites do.

The edge cases are about order and identity, not new logic. The `instanceof` checks in `run()` and in paint must test the same class as `raceScreen`, or the race loading screen with its tips and percentage bar would stop drawing. The lazy `new Session()` on entering state 3 keeps the null check, so one session is reused across races. The static `isRunning` check still sits right after the per-tick update, so the change to state 4 happens on the same frame as before.

For tests, I want to pin the state flow. Entering state 3 creates the session once. Each tick calls the update with the current key. When `isRunning` turns false the state goes to 4. Returning from 3 to the menu passes the session value to `setMenuState`. Loading step 10 calls `preloadAds` and step 99 calls `releaseUnusedActors`, once each. A smoke run through menu, loading, race, result and menu should look the same as today.